The bookstore assemble fragment's pager adapter refers to `androidx.fragment.app.fyux_2`. That is not a real AndroidX type, so the fragment cannot compile or run against the actual fragment library. It should use the real fragment pager adapter so the bookstore tabs page normally again.

Right now `PageAdapter`, an inner class of `BookstoreAssembleFragment`, extends `fyux_2(fm)`, and the import pulls it from `androidx.fragment.app`. No class by that name exists in AndroidX. The same unclear name turns up in several other pager adapters in the project, and there it sits next to `fy0a` standing in for `getItem` and `ViewPager.fyfi_2` standing in for `SimpleOnPageChangeListener`. In this file the adapter already overrides `getItem(position)` and returns `pageFragments[position]`. Only the import and the superclass are wrong.

The fix is to import `FragmentPagerAdapter` and extend it with the same `fm` argument. Nothing in the adapter body needs to change. I am not adding a local shim class named `fyux_2`, because that would just hide the problem. I still need to check whether this file also uses `ViewPager.fyfi_2` or an override named `fy0a`. The other pager files get the same renames. A compile, plus switching bookstore tabs by swipe and by tap, should confirm the correct fragment appears at each index.